Across the table and store classes, the method named `exists` does not check anything. It inserts the record and falls back to an update. Callers and readers are misled into thinking it is a read-only check. The name should say that it writes data, consistently across every table class and its callers.

In this organization table, `exists(OrganizationRecord)` calls `save` and treats a result of zero or more as success. Only on a negative result, the usual sign of a failed SQLite insert such as a key conflict, does it try `update`, and it returns true if either one succeeds. So it writes, and the name hides that. Comments elsewhere already apologize for it ("Despite its name this method writes the record"). Renaming it to `saveOrUpdate` is better than adding a separate method and keeping `exists`. That route would leave the misleading name in place, and a true existence check could later be confused with it.

The behaviour must stay identical. Only names and comments change, including the comment in `update` that says save must run first. Note that `update` ignores its argument and binds the organization stored by the last save, so the call order inside `saveOrUpdate` must not change. Every table class with the same pattern and every caller, including tests, has to be renamed together, or compilation breaks. Existing tests that call the method should keep passing once renamed.